In the chat participant list, a participant's status line, such as their role in the chat, has no way to be shown styled like the other status lines the curator produces. It should appear in the chat's accent colour, and nothing should appear when a participant has no status text.

This file already has lastSeenText, which turns a timestamp into TextData. It also has the StatusTextCurator object, which exposes each top-level function under the name callers use, with @JvmStatic so Java can reach it too. Nothing here takes a plain status string and colours it. The participant info screen is moving from a last-seen-specific payload to a more general statusText (the fragment now passes statusText = lastSeenText), so the row probably needs a helper for role-style strings as well.

I'll add a top-level function that returns null for a null or blank string, so the row can hide the line. Otherwise it wraps the text in TextData with ChatUiKit.getAccentColor(). I'll mirror it in StatusTextCurator the same way lastSeenText is mirrored, so the two surfaces stay in step. A test should check that null, empty and whitespace-only input give null, and that real text keeps its exact string and carries the accent colour.